Company listings for super admins need paging, and they need to filter by name, status and plan without loading every company into memory. The persistence layer also needs one shared place that converts a Company to its stored row, and that conversion must not discard the hierarchy and branch columns the aggregate doesn't carry. Status and plan have to convert the same way everywhere.

Today CompanyRepositoryImpl keeps the domain-to-entity enum conversions, mapToEntityStatus and mapToEntityPlan, as private instance methods. Both are exhaustive switches. The Javadoc on the plan lookup says the JPA repository has no plan query, so every company is loaded and compared in memory. I'm adding paged finders on CompanyEntityJpaRepository: name containing ignoring case, status and plan. I'm also adding a separate entity mapper and a query service that uses them. The mapper needs the exact status and plan conversions. Copying the switches would let the two versions drift when a constant is added.

So I'm making both methods public static and leaving their bodies alone. They use no instance state, so the mapper can call them without a repository instance. Null still throws NullPointerException, and a new enum constant still fails compilation until it gets a case. The Javadoc on the plan lookup has to change: a plan query now exists, but it is paged only, and the unpaged method still filters in memory. Tests should check that each CompanyStatus and CompanyPlan value maps the same through the mapper as through the repository.